The article list rows, the post detail screen and the post editor each display post images through different adapters. I want a single image adapter to cover both the editable grid of local photos and the read-only strip of a post's remote images. Keeping two copies of that logic invites drift.

Today this second article list adapter casts the image list's adapter to ImageAdapter. On first bind it builds one with ImageAdapter.create, passing the resolved post image urls and the click listener, and adds a horizontal LinearLayoutManager. The first article list adapter does the same, and PostDetailActivity calls ImageAdapter.create with post.getImages() and sets a horizontal LinearLayoutManager, without the cast or the recycled-row check. The editor already uses ImageGridAdapter for local paths. Once ImageGridAdapter can produce a read-only remote strip, through a create overload that takes a list of urls and a non-editable view type, ImageAdapter is no longer needed.

In this file I only swap the cast and the factory to ImageGridAdapter. The recycled-row logic stays as it is. The null check, the setClickable(false) call and the horizontal layout manager do not change. The cast has to match what gets created, or a recycled row throws ClassCastException. toImageUrls is called here as before, so this file does not depend on it becoming static in ArticleListAdapter. A test should show that a recycled row reuses its adapter and shows only remote images, with no add button.